Callers reach the config query and toast helpers under several names today. ToastUtils2 is imported from util, common and utils. ConfigUtils is read through getStringAt, getValue and getConfigValue. The wanted outcome is one package and one set of names for each helper, so these screens build against the shared helpers and stay consistent.

This OTP verification fragment imports ToastUtils2 from util. In checkVoiceOtpEnabled it builds its "otp_enable" request for "service-patron"/"application" with ConfigUtils.KeyBuilder. The shared config class in app.config.prefix now names its key class ConfigKeyBuilder, taking app id, namespace and key, with an optional language. Its getters are getString and getInt, and a missing or mistyped entry gives the default. The toast helper lives in app.favorites. So here I repoint the ToastUtils2 import and swap KeyBuilder for ConfigKeyBuilder. The arguments stay the same and the three-argument constructor applies. I would not keep a KeyBuilder alias, because that keeps the split naming alive.

Other callers need the same edits. The deposit and withdraw screens and the request-details screen switch to getString and getInt, and some also move AmountFormatter and Logger imports. I should still check the rest of this fragment for other old ConfigUtils names. A test should confirm the key is still serialised with the same app, namespace and key. It should also confirm that a missing otp_enable value still falls back to the default.